TrickProgressTask no longer fits the shared request-task base that the other sync tasks now use. It imports from an old task package and relies on an older API for the entry method, the request body and the result status. It needs to build and run through the common request handling again, with its progress-saving behaviour unchanged.

TrickProgressTask imports Task2 and RequestHandler from a task package. It overrides execute(), reads the incoming JSON with getBody(), and records the outcome with setStatus(). The other sync tasks, such as TrickSyncTask, LogoutTask and SportSyncTask, now extend Task2 from the requests package. Their entry point is perform(), and they report through setResponse(). I think Task2 in the requests package probably exposes the request payload as getPayload() rather than getBody(), but I still need to check the base class to confirm that. With the old imports and names, this class either fails to compile or quietly stops overriding the method the runner calls.

The fix is a plain rename to match the other tasks: switch the imports, override perform(), read getPayload(), and call setResponse() on both the success and the JSONException paths. I am not adding a wrapper that keeps execute(), because every sibling task drops the old name. The parsing, the per-trick saves through ProgressDao, and the "OK_STATUS" and exception-string return values all stay as they are. A test should feed a RESPONSE payload through perform() and check two things: the progress rows are saved and the response is "OK_STATUS". With malformed JSON, it should check that the response holds the exception text.